SpUtils and its neighbouring helpers have piled up redundant entry points for the same job. There are type-specific writers such as putString and putLong, duplicate CityManager accessors, and several names for one status-bar or click helper. Callers should use one consistent name per operation so the helper surface stays small and readable.

DecisionRepository writes its decision options and history through SpUtils.putString. It stores an empty string when the array or list is empty and Gson JSON otherwise. That empty string is what the load side treats as "no preference". Across the project the same string and long writes also go through putString and putLong. I'm moving every caller to a single overloaded SpUtils.put, so this file has to switch too. I probably won't keep putString as a thin alias, because the point is one writer name. Only the method name changes: the keys "xwtq_decision" and "xwtq_historical_decisions" stay the same, and so does the empty-versus-JSON branching.

One thing to watch is that put with a String literal must resolve to the String overload, not to a generic or Any one. Otherwise the stored type could differ from what getString reads back. I still need to check how SpUtils.put is declared. A test should save an empty array, then a non-empty one, then an empty history list. It should assert each round-trips through the existing loaders, with the empty cases coming back empty.